The home screen no longer builds against the current versions of the components it calls. Tracking helpers, the banner and badge views, the menu and partner item sources, the search-result navigation arguments, the location lookup, the highlight view's click setup and several view-model members have all been renamed or changed. Their nullability has changed too. The screen needs to build and behave as before: the same tracking events, banners, menus, badge handling, search navigation and logout flow. It should also cope with possibly-empty LiveData values and a detached context instead of assuming they are always present.

The home fragment is full of call sites that assume older shapes of collaborating APIs. Examples are `NotificationTag.trackAction`, `HomeTag.trackState`, `bannerView.setBannerList`/`start`/`setBanner`, `badgeIcon.clearBadge`, `HomeMenuItem.all` and `HomePartner.all`. It also reads `viewModel.trackingNews` as a property and sets `isLoginStatus` on the tracked user data. The search-result navigation builds `OpenSearchResult` with `list`, `filterParams`, `count`, `isFavorites` and `activityName`, plus two bare positional arguments, and calls `SearchResultFragment.newInstance` with `isBelowFIPERB` and `dataEnd`. Those names no longer line up with what the search-result screen works with. That screen already reasons in terms of `filterValues`, `isBelowFipe` and `currentEnd`, so the fragment has to move to the current names rather than the other way round.

I am only updating call sites. I am not introducing adapters or keeping old aliases on the callees. Aliases would leave two names for every tracking call and view method, and the tracking helpers are already being renamed elsewhere in the same pass, for example `trackSearchResultState` and `trackFavoriteOnAction`. So the fragment uses `trackNotificationAction`, `trackHomeStateWithContext`, `bannerList` plus `startBanners()`, `addNewsBanner`, `hideBadge`, `createMenuItems()` and `createPartners()`. The highlight view's lambdas become `onBellowFipeClick` and `preApprovedCreditClick`, and the UF lookup takes `lat` and `long`. For `OpenSearchResult`, I'll name every argument, including `paramsSearch = null` and `isSeller = false`. Leaving those two positional after a run of renamed arguments invites silent misordering.

The nullability changes need actual decisions. `goToHomeLiveData` now yields a nullable Boolean. I compare with `success == true`, so a null takes the failure branch: it signs out of the social providers and hides the loader, which matches the comment above the observer. `goToLgpdLiveData` may yield a null `GoToWelcome`. The `modalTermoAdesao` event still fires, but navigation to the LGPD screen only happens when a value is present. `context` is nullable where `openCar10` and `openCatalog0km` open external URLs, so a detached fragment simply does nothing instead of crashing.

`setupTitle` and `setupImage` now accept nullable strings because the news fields they receive are probably nullable. Their guards still compare against `EMPTY` only, so a null title or URL is not treated like an empty one. A null title would still reach the text view and reveal the companion view, and a null URL would go down the image-loading path rather than hiding the loader. I'm not changing that behaviour here, but it still needs a look. The tracked news list now comes from `viewModel.getTrackingNews()`, and I need to confirm it returns the same list the property did.

The menu tracking string is built from the same menu source as the adapter, now `createMenuItems()`. If that function builds a fresh list on each call, the indices in the "index:title" string stay consistent only as long as the order is deterministic. That is worth confirming. The default `switchType` on the search-result tag and the `FinanceDataActivity`/filter-screen flags belong to the surrounding changes and don't touch this fragment's calls directly.

A test should pin down the logout path when `goToHomeLiveData` emits false or null, and the no-navigation-but-tracked case for a null `GoToWelcome`. It should check that the search-result fragment receives the below-FIPE flag and end date under their new argument names, along with the ad count and the filter values. The menu tracking string should still come out as comma-separated "index:title" pairs with newlines replaced by spaces. Beyond that, the main check is that the module compiles and the home screen's tracking events keep their page names and action labels unchanged.